The IM job list screen crashes when the server sends a successful response with no job list at all, instead of an empty list. That reply should be handled like an empty page: paging ends in the footer and the screen keeps working without crashing.

In the success callback, the code checks that result is not null and then calls result.getList().size() straight away. Later it passes result.getList() to data.addAll, setNewData and addData. If the server leaves the list out, getList() probably returns null. The size check then throws a NullPointerException before the refresh or load-more branch is reached. The outer null check only covers the whole response, not the list inside it.

I take the list once into a local variable and use a new ArrayList when it is null. Every later use then goes through that one value. That is better than adding a null check at each of the five uses, and it keeps data and the adapter in step with each other. A null list then takes the same path as an empty one: finishLoadMoreWithNoMoreData runs, and the flag is cleared afterwards as before. A test should feed in a result whose list is null, once on refresh and once on load-more. It should check that nothing throws, that the footer reports no more data, and that data matches the adapter.